Several presenters still cast their view field to a concrete view interface before they call methods on it. In SearchPresetsPresenterImpl, mView is cast to SearchPresetsView to add stub rows. These casts are noise and bypass compile-time typing. The presenters should call their typed view directly, so that a mismatch fails at compile time.

SearchPresetsPresenterImpl builds five LoadingModel stubs of BlockType.COLLECTION. It then calls addStubRow through a cast, ((SearchPresetsView) mView). The same pattern appears in the collection, catalog, filter and movie-detail presenters. The cast suggests mView once had a looser type than the presenter's own view. It probably now comes from a base presenter that is generic over the view, so mView already has the concrete type and the cast is redundant. I still need to confirm that SearchPresetsPresenter's declared view type is SearchPresetsView, or a subtype that declares addStubRow.

I'm dropping the cast and the now-unused import instead of adding a typed getter. That keeps behaviour identical and relies on the generic parameter that already exists. If the compiler rejects the direct call, the generic binding is wrong, and I'd rather see that than hide it behind a runtime cast. Nothing changes at runtime, so the existing presenter tests plus a clean compile are enough. A useful test is one that checks addStubRow receives exactly five loading models.